When an option set type is built from an EnumDefinition, each option's bit is stored through a generic structure-field builder by putting the number into the value-rank slot. That is misleading and tied to the wrong field type. Option entries should be real option-set fields that carry their bit position explicitly, so lookups by bit work as intended.

Today TypeDictionaryBuilder loops over the EnumDefinition fields and, for each one, creates a StructureField2 builder. It puts the bit number into setValueRank, which a comment admits is a workaround, and then sets the description and name before adding the field to the option-set builder. Nothing that reads an option field by bit position can trust a value-rank slot. The option-set field interface is the natural home for this. Its builder is getting setBitPosition in place of setValueRank, and DynamicOptionSetStructure already reads field.getBitPosition(), so I'll switch to OptionSetField.builder() and set the bit position directly. The model parser has the same two loops and needs the same swap.

The conversion stays value.intValue() on the Long, so only the low 32 bits are kept and an out-of-range value is silently truncated. I'm keeping that behaviour and not adding range checks here. A null value would throw, as it does now. A test should build an option set from an EnumDefinition and check that each resulting field's getBitPosition, name and description match the source field.